In private mail, sending a second message in a conversation can leave the list looking wrong: a row seems to show more than one mail instead of one mail per row, and this probably gets worse once the user scrolls down to the newest message. After writing twice, a user should see the whole conversation in order, the two earlier mails and then both new ones, each in its own row. That should still hold after scrolling. A mixed-up thread makes it unclear who said what.

The mail tests already open a conversation with a followed user through `mailTo`, send text through `write`, and read the thread back through `conversation`. The conversation with "film@mail.example" starts with "谢谢你一直支持！" and "期待新作品～". The existing test only sends once, so nothing checks what happens when a second sent mail arrives, or how the rows look once the list redraws. My guess is that the mail adapter reuses row views and, when it fills a row for one side of the thread, does not clear or hide the text left from the other side. A recycled row could then show both the old mail and the new one. I still need to read the adapter's `getView` to confirm this before changing it. The proper fix is to set every part of the row on every bind. Inflating a fresh view each time would also hide the problem, but it gives up recycling for the whole list.

The test should send two mails. For the second one it should not wait on the "私信发送成功..." toast, because the toast from the first send has the same text and could satisfy the wait too early. Waiting until `conversation(mail)` holds four entries is more reliable, and then the order can be checked. The per-row check intersects each child row's visible texts with the known mail texts, so names and dates in the row do not count, and it asserts that at most one mail remains. It has to run twice, once as first drawn and again after `setSelection` on the last item (count minus footers minus one) and a `settle`. That second pass matters because row reuse happens on scroll. After scrolling, the two new mails should also both be visible.